In the citizen window list, once the server says there are no more items, scrolling further keeps firing new load-more requests and showing "没有更多了" again. The list should stop paging for good once it has reached the end, so it does not send pointless requests or repeat the toast.

In CitizenWindowLoadMoreHandler, the success path sets activity.loading to true in both "no more data" branches. The aim is to block further requests. But the library calls onFinish after onSuccess or onFailure, and onFinish sets activity.loading back to false without any condition. So the end-of-list flag is overwritten right away. The next scroll to the bottom probably starts another request, and the toast appears again. The comment on onFinish even admits that loading always ends up false.

I want onFinish to know that the list has ended. A private boolean noMore field on the handler is enough. I set it to true in both "no more" branches, and onFinish then assigns activity.loading = noMore instead of false. I keep hiding footerProgress and keep the comment accurate.

One thing still needs a look. This only holds if the activity reuses one handler instance for its load-more calls. If a fresh handler is created per request, noMore starts out false each time, and onFinish would again set loading to false. A refresh or reset of the list would probably also need to clear the flag so paging can resume.

A failure or exception leaves noMore false, so loading still resets and the user can retry.

A test should pin down three cases: after an empty or last page, loading stays true once onFinish runs; after a normal page, it becomes false and the page number has advanced; after a failure, it becomes false.